Each photo-category fragment names its "drop the list and fetch again" method differently: retryLoad, reloadPhotos, clearAndFetch, resetAndReload. In some fragments, reload means the spinner-based load instead. The inconsistent names confuse anyone wiring refresh listeners or reading the code. One consistent name for the same behaviour is wanted everywhere.

In BuildingPhotosFragment, retryLoad hides the failure layout and image and nulls models, so the next load creates a fresh list. Sibling fragments do the same thing under other names. Worse, PopularPhotosFragment and PeoplePhotosFragment already use reload for a different job: showing the spinner and fetching while the grid keeps its old contents. So no name currently means the same thing in every fragment. I'm standardising on reload for the clear-and-refetch path and showLoading for the spinner path. The action is really a reload, not a retry; it is also what pull-to-refresh calls once data has loaded.

Here I rename retryLoad to reload and fix the Javadoc on models that mentions it. BuildingRefreshListener calls fragment.retryLoad, so it has to change in the same step. Any XML onClick or other caller still using the old names probably needs a search too. Because reload is a reused name, I check every remaining reload call to confirm it now means clear-and-refetch. No behaviour changes; a compile across all fragments and listeners is the main check.